The top-up sources sheet does not tell the top-up screen which source the user picked. When a row is tapped, the sheet reports only that some choice was made, so the top-up screen cannot act on the actual card or balance. The sheet also needs to build its list from what the top-up screen opened it with: leave out the balance being topped up, and show the card option only when card payment is allowed. Tapping a row should hand exactly that source back to the top-up screen, so the user's choice carries through to the top-up.

Today the sheet gets its view model through a generic injected `ViewModelFactory` that is passed straight to `viewModels` as the `factoryProducer`. That factory has no access to the fragment, so it cannot read the screen's arguments. `ReplenishmentSourcesViewModel` takes `exclusiveBalanceId`, `isAcquiringAvailable` and a gateway in its constructor, and nothing in this path supplies the first two from what the top-up screen passed in. On the result side, the `SendResultEffect` handler calls `setFragmentResult` with the shared request key and `Bundle.EMPTY`. `ReplenishmentFragment` listens on that key, ignores the bundle and calls `onSourceSelected()` with no argument. So the missing data is the picked source itself, and nothing ever puts it in the result.

For the view model, I'll switch to a factory dedicated to this screen whose `create(fragment)` reads `EXCLUSIVE_BALANCE_ID_ARG_KEY` and `IS_ACQUIRING_AVAILABLE_ARG_KEY` from `requireArguments()` and builds the view model with them. `factoryProducer` then calls `viewModelFactory.create(this)`. A plain shared factory can't do this because it knows nothing about the fragment's arguments. Going through a saved-state handle would also work, but it would mean reshaping the view model's constructor. This factory is component binding 33, which `GeneratedComponentFragment` case 4 sets on the screen, so the fragment passes `4` as the second argument to `GeneratedComponentFragment`. The view model is a `ChannelViewModel`, so `getViewModel()` should return that type instead of `BaseViewModel<*, *, *>`. `DiffCallback` has to be referenced through its `INSTANCE`.

For the result, the effect that reaches the `SendResultEffect` handler should carry the source. I'll cast it to `NavigatedBack` and put its `replenishmentSource` into the bundle under a `REPLENISHMENT_SOURCE_RESULT_KEY` entry. The receiver in `ReplenishmentFragment` reads that parcelable, fails fast with `checkNotNull` and passes the `ReplenishmentSource` to `onSourceSelected`. The key strings must match exactly on both sides, and the comments on each side should say so. The state callback given to `b_2.n` receives an untyped state, so I'll cast it to `ReplenishmentSourcesState` before reading `items`. The view model also needs an `onSourceClick(long id)` in which -1 stands for the card row and any other id is a balance. Its container type also changes, so I'll check that the click-adapter lambda in the fragment still matches that signature.

Edge cases. The cast to `NavigatedBack` assumes that only that effect is routed to `SendResultEffect`. I need to confirm the handler builder's matching guarantees this, or a wrong type will crash. A missing argument bundle makes `requireArguments()` throw, which is acceptable because the top-up screen always opens the sheet with arguments. A missing boolean or long, however, quietly falls back to false or 0, so the opener must set both keys. A null source on the receiving side will throw rather than silently select nothing. That is deliberate, because it exposes a mismatched key immediately.

Tests should pin down four things. Tapping a balance row delivers that same balance to the top-up screen's `onSourceSelected`. Tapping the card row delivers the card source. The balance passed as exclusive never appears in the list. The card row appears only when acquiring is available.